Many click handlers in FileDbDemoActivity and other activities build an Intent and set a target class name, but never start it or use it in any other way. This dead code clutters the handlers and misleads readers into expecting a screen transition. It should go, and behavior should stay the same.

In FileDbDemoActivity, two click listeners each create an `intent2`, call `setClassName` with the package name and a fully qualified activity name, and then do nothing further with it. The first listener only runs scale animations on `lrbsVIew`. The second ends with a `replace` call whose result is thrown away. Neither `startActivity` nor anything else consumes the intent, so it has no effect beyond allocation. The same pattern appears in many other activities. One of them even carries a comment saying the class name has to match the full class name for the jump to work, which suggests a navigation that never happens.

I will delete these constructions rather than wire them into `startActivity`. Starting them would change behavior and could fail if the targets are not declared activities, which I have not checked. After the deletion I need to check whether `Intent` is still used elsewhere in each file, so I know if its import is still needed.